When a web page asks the study bridge to pick album media with restrictions, such as mp4-only videos with a maximum recording duration, the restrictions are not enforced. The system picker lets the user choose, for example, a .mov file, and that file is passed on for upload as if it were allowed. No message is shown. Items the picker's filters refuse should be dropped, and the user should see the filter's message. If nothing acceptable is left, nothing should be uploaded or answered. If an acceptable file is picked afterwards, it should go through normally.

Today `Matisse.addFilter` only returns `this` and never keeps the filter. The picker opens a system chooser with `EXTRA_MIME_TYPES` and `EXTRA_ALLOW_MULTIPLE` and nothing more. In `StudyBridgePlugin.onActivityResult`, any `REQUEST_CODE_ALBUM` result with non-null data goes straight to the camera-album service for processing. So whatever filters `chooseAlbumMedia` attaches for flags like `onlyMp4` or `maxRecordDuration` have no effect. A file of the wrong type, or one that breaks a limit the mime list cannot express, reaches the page as a normal pick.

The root cause is that the system picker cannot run our `Filter` objects. The only place they can act is on the result. One option is to re-check the page's flags inside the plugin. That would duplicate each filter's rule and message and drift from them over time. I would rather make `Matisse` keep its filters, remember the set for the picker opened last, and expose a static step that applies them to the returned intent. For each URI, I can query the content resolver for size and duration and get the type from `getType`. From those I build an `Item` for the filters to judge. The first cause returned becomes a toast. The plugin calls this step before the service and returns early when nothing is left.

The edge cases:
- Results arrive either as `getClipData` with several items or as a single `getData`; both need handling.
- The kept items go back into the intent's ClipData, and `data` is cleared so a refused single pick cannot leak through.
- A null or empty cursor leaves size and duration at 0 rather than throwing.
- The remembered filters are static and belong to the last opened picker. A result therefore has to follow its own launch, which is the normal flow here.
- A cancelled pick with null data is still ignored before any filtering, as now.

The test should drive the whole path through the bridge. A small Robolectric content provider can play the album. It reports `video/quicktime` for `.mov` and `video/mp4` otherwise, and returns 5 bytes with a duration of 5000 for each item. The test also registers input streams for both URIs, since the later upload step probably reads the content.

The test flow:
1. Call `chooseAlbumMedia` with `onlyMp4` set and `maxRecordDuration` 60, and grant the permission request.
2. Deliver the .mov as the result. Assert that the latest toast reads 仅支持mp4格式视频.
3. Deliver the .mp4. Wait for the asynchronous answer and assert it mentions b.mp4 and not a.mov.

This confirms both that a refusal shows the filter's message and that a later valid pick still completes the callback.